Two spots in the ore generator put a BlockPos in a local variable that is used only once, on the very next line. Fold each into its single use so the code reads more directly. World generation must behave exactly as it does now.

In the spawn loop, when isValidSpawn passes, I build orePos from x, y, z and hand it straight to generator.func_180709_b together with world and rand. In the vein-neighbourhood check, veinPos from i, j, k exists only to be passed to world.func_180495_p, and func_177230_c then gives the block. Neither variable is read anywhere else. So I build each BlockPos inline at its call. The same constructor runs with the same arguments in the same order, so the positions, the calls and the checks against air, BlockOre and BlockLiquid all stay as they are.

I'm not going further, for example reusing one mutable position across the loops. That would alter object handling in hot loops and needs its own look at whether the callees keep the position. No other code needs to change. A seeded-world comparison of ore placement before and after should match block for block.